The store locator's remote data source no longer lines up with the rest of the store code. The domain store summary now uses different field names and a plain list for ways to shop. Results carry an explicit error type, and the store-hours mapper takes a differently named date argument. This data source should build again against those shapes. It must still list only open stores and drop unknown ways to shop, and store hours must still be worked out against today's date.

Right now `getAllStores` and the lat/long lookup return `Outcome<List<StoreSummaryV2>>` with one type parameter. The mapper builds `StoreSummaryV2` with `id`, `name` and `operationalHours`. It passes `localDate = systemTimeProvider.now(true).toLocalDate()` into `toStoreHoursDomain`. None of that matches the current model. `StoreSummaryV2` has `storeId`, `displayName`, `hours` and a `List<WaysToShop>`. The hours mapper's parameter is `today: LocalDate`. Other callers, like the current-location repository and the new interactor interfaces, use `Outcome<T, Error>`. So I'm changing both return types to `Outcome<List<StoreSummaryV2>, Error>` and renaming the constructor arguments. The `mapNotNull` over `waysToShop` already gives a `List`, so it fits the new field without a copy.

For today's date, I'm dropping the `now(true)` call. I'll build a kotlinx `Instant` from `systemTimeProvider.currentTimeMillis()` and call `toLocalDate()` on it. The result still comes from the injected provider, so tests can pin it. I'm not sure which time zone the util `toLocalDate` uses for an `Instant`, and I need to check it before I trust it. So I'm softening the KDoc from "today's local date" to "today's date" rather than promising something I haven't confirmed. This matters close to midnight. `toStoreHoursDomain` works out each weekday's offset from `today.dayOfWeek`, so a wrong day would attach special hours to the wrong day.

The request building isn't changing: `openNow = true`, the "lat,long" string, and the null-limit default stay as they are. Tests should use a fixed time provider and check that hours match the expected weekdays. They should also check that unrecognised ways-to-shop values are dropped and that an empty stores list maps to an empty result. Failures should still come back typed as `Error`.